The request-building methods in the student presenter declare their parameter maps as the general Map interface. Everywhere else in the student code, parameters are built and passed as HashMap, for example when pages hand arguments to loadFragment or gotoFragment. The presenter should declare its request parameters as HashMap<String, Object> throughout, so the code reads the same way across the module and matches what the API layer probably expects. The requests must not change: the same keys, the same values and the same empty maps, sent as they are now.

Today every public method in StudentPresenter that calls the StudentAPI builds a local `Map<String, Object> map = new HashMap<>()` (or `new HashMap<>(1)`) and passes it to an API call. These methods include getFeedbackCount, getStudentIndexData, getComboList, codePayment, getCommentUnreadCount, getSystemInforms, getStartupPage, getStudentEveryDay, getStudentPhaseCheck, studentSubmitPhaseCheckResult and studentLookPhaseCheckResults. Some add keys such as uid, accountId, comboTypeId or phaseCheckId. Others, like getStartupPage and getStudentEveryDay, send an empty map. getStudentIndexData sizes its map with capacity 1 because it only sends studentId. The only reason the file imports java.util.Map is these declarations.

The rest of the student code treats parameters as HashMap. The activities and fragments I am writing alongside this build HashMap<String, Object> for loadFragment and gotoFragment. StudyPackageIndexFragment, for instance, calls presenter.getComboList and presenter.codePayment directly. The StudentAPI method signatures probably take HashMap as well, or are moving that way; I still need to check each of them. If they do, a variable typed as Map would not compile when passed in. In either case, declaring the concrete type in the presenter keeps one convention across the module.

So I change each local declaration to HashMap<String, Object> and keep the initialiser as it is. That includes the capacity argument of 1 in getStudentIndexData. I am not widening the API parameters to Map instead. That would touch the interface and every caller, and it would go against how the new pages already pass parameters around. I am also not casting at each call site, which would be noisier and would hide the mismatch rather than remove it. The comments explaining the empty map and the type value of 2 in getSystemInforms stay as they are.

Once every declaration uses HashMap, java.util.Map has no use in the file, so I drop the import and keep HashMap, ArrayList and List. The risk is a remaining Map reference somewhere I have not touched, such as a helper, a field or a method between these blocks, for example around the phase-check question serialisation. That would break compilation. I need to search the whole file for Map before removing the import, and switch any such use the same way or keep the import if it is really needed.

Behaviour does not change. HashMap is what was already being created, so the keys, values and iteration order seen by the API layer are the same. Empty maps are still sent for the parameterless calls. The error handling with onErrorReturn and HttpError is outside this edit and stays as it is. Other files that build their own maps for StudentAPI calls may need the same treatment if the interface expects HashMap; I will grep for StudentAPI callers to be sure.

For tests, the main check is that the module compiles with the narrower types. Beyond that, a test should confirm that each presenter method still sends the same parameters: getComboList sends comboTypeId and accountId, codePayment includes uid and comboTypeId, getSystemInforms sends type 2, and getStartupPage sends an empty map. A mocked StudentAPI that captures the map argument would cover this without any network access.